The converter table in `Converters`, and the view model lookup in `MainActivity`, build their Kotlin class keys through a small helper, `vd.t_2.a`, whose purpose is unclear from its name. The same project also uses its own `lambdas.AdaptedFunctionReference` for navigation function references. This makes the code hard to read, and it risks lookups missing when keys built one way are compared with class literals built by the Kotlin runtime. These class lookups should go through the standard Kotlin runtime, so that keys match what callers produce. The set of converters and their behaviour should stay exactly the same.

`Converters.converters` is a map built by `jd.y_2.R` from pairs made with `id.f_2`. Each key comes from passing a Java class to `vd.t_2.a`. There are entries for `String`, each primitive through its `TYPE` field (char, double, float, long, int, short, byte, boolean), each primitive array class, the classes `id.j_2` through `id.q_2`, and `Unit`, `Void` and `ee.a_2`. Each entry maps to a converter singleton such as `x0_2.a` or `d0_2.c`. The doc comment states the rule: primitive entries are keyed by the primitive `TYPE`, not the boxed class. `MainActivity` uses the same helper to get the `KClass` that `ViewModelLazy` needs for `MainActivityViewModel`.

The need is clarity and consistency. `vd.t_2.a` takes a Java class and returns something used as a `KClass`. It probably wraps the runtime's class lookup, but its name says nothing about that. A map keyed by `KClass` only works if the keys compare equal to whatever callers look up with, usually a `T::class` literal that the compiler turns into a call to `kotlin.jvm.internal.Reflection`. If the helper returns its own `KClass` implementation or caches differently, equality with those literals is not guaranteed. Calling `Reflection.getOrCreateKotlinClass` directly produces keys in the same form the compiler uses, so lookups line up by construction.

I could keep the helper and document it, or change it to delegate to `Reflection`. Either way every reader still has to look through an indirection to trust the keys. I am replacing the call sites instead. I am doing it for all entries at once and in `MainActivity` as well. Mixing helper-built and runtime-built keys in one map is exactly the mismatch I want to rule out. In the same spirit, the navigation references `NavigationAction` and `MediaPickerFolderRoute` move to `kotlin.jvm.internal.AdaptedFunctionReference` and implement the raw `Function0`/`Function1`. Their constructor arguments (arity, receiver, owner class, name, signature, flags) keep their current form.

The edge case is the primitives. The keys must still be built from `Character.TYPE`, `Integer.TYPE` and the others, as the comment requires, and not from the boxed classes. As I understand the runtime, a `KClass` for a primitive type compares equal to the one for its wrapper. So `Int::class` from a caller should hit the int entry, but I want a test to confirm that rather than assume it. `Unit::class.java`, `Void::class.java` and `ee.a_2::class.java` go through unchanged. The converter values stay untouched: the same singletons in the same pairing.

Other places may still call `vd.t_2.a` or use `lambdas.AdaptedFunctionReference`. Those need a look so the project settles on one way of doing this. If nothing references them afterwards, they are probably candidates for removal. I also need to check that `ViewModelLazy` accepts the `KClass` from `Reflection` the same way it accepted the helper's result.

A test should pin down lookup behaviour rather than the call mechanics. Looking up `String::class`, `Int::class`, `IntArray::class`, `Boolean::class` and `Unit::class` in `Converters.converters` should return the same converter objects as before. The map should keep the same number of entries, 28, which would catch a duplicate key collapsing two entries. Resolving `MainActivity`'s view model should still yield a `MainActivityViewModel`.